The junk scan screen is hard to read and maintain. Its observers, toolbar setup, list refreshes, item decoration and delayed coroutine blocks call short, unclear members (`h`, `B`, `u`, `t`, `m`) instead of the usual LiveData, RecyclerView, ActionBar and lifecycle calls. Two imports also point at old package locations for `JunkGroup` and `SizeFormatter`. The screen should do exactly what it does today, but through the standard, recognizable calls and the current package paths, matching the sibling scan, cleaning and boost screens so they can be maintained together.

Today `JunkScanActivityNew` wires its `viewModel` fields through `.h(this) { ... }`. It refreshes `mAdapter` with `B()`, configures the action bar with `u(true)` and `t(true)`, and attaches `JunkItemDecoration` through a bare `h(...)` inside the `RecyclerView` apply block. It starts its clean-out animation and report hand-off with `lifecycleScope.m { ... }`. From where each is used, the intent is clear even though the names are not: an observer on a LiveData, a full adapter refresh, the two home and up toggles on the support action bar, `addItemDecoration`, and a coroutine launch tied to the lifecycle. I want each call to say what it does.

The mapping follows the surrounding code. `totalSize`, `selectedSize`, `scanState` and `scanProgress` are observed with the activity as owner, so they become `observe(this)`. Both places that call `B()` on the adapter need every row redrawn. The second one runs after the groups are re-sorted so that groups with `checkedCount() > 0` come first, and a targeted notify would not cover that reorder, so I use `notifyDataSetChanged()`. For the toolbar, I check the order against the sibling `JunkScanActivity`, which makes the same pair of calls. There `u` pairs with show-home and `t` with home-as-up, so I keep that order: `setDisplayShowHomeEnabled(true)`, then `setDisplayHomeAsUpEnabled(true)`.

The coroutine blocks need the most thought. The scan-success branch already uses `lifecycleScope.launch`, and that stays as it is. The two clean blocks are different. One slides rows out after `delay(200)`. The other waits `delay(1200)` before opening the report, and its comment relies on that timing to land after the last row has left. For those two I use `launchWhenStarted` rather than a plain `launch`, so the animation and the report hand-off pause while the activity is below STARTED instead of running in the background. A plain `launch` would be the simpler choice, but it would change behavior if the user leaves mid-clean. `launchWhenStarted` is deprecated, but swapping the mechanism is a separate decision and not part of this cleanup.

Imports move too. `JunkGroup` now comes from `app.model.apps` and `SizeFormatter` from `view.click`, the same location the other junk and cleaning screens now use. In `JunkCleaningActivity` the formatted result is read through `format.value` rather than `format.size`. I still need to look at every place in this file that uses the formatter result, because a leftover `.size` would fail to compile. `ThemeManager.theme.f()` is also unclear, but it is outside this pass and I leave it alone.

Other files need the same treatment in parallel. `JunkScanActivity`, `JunkCleaningActivity` and `BoostActivity` each receive the matching toolbar renames, along with whichever observe, decoration and launch renames apply to the calls they make. They also get their own import moves (`analytics2.Analytics`, `settings.GuideSettings`, `app.util.DimenUtils`) and `GuideSettings` method renames, and the project has to compile as a whole.

A test, or at least a careful manual pass, should confirm the following. The total and selected sizes update as the view model emits. The toolbar shows the up arrow. After a successful scan the list re-sorts with checked groups on top and redraws. The item decoration is attached exactly once. Pressing clean disables the button, rows slide out in sequence, and the report opens only after the 1200 ms wait. Putting the app in the background during cleaning should pause that sequence rather than finish it unseen.